Parsing app-specific settings goes wrong when the JSON contains a value the parser doesn't handle, because that value is left unconsumed. Separately, long numbers, and any value of an unsupported type, are reported as stored even though nothing is written. Unknown values should be passed over cleanly, longs should persist, and the return value should be truthful.

Right now the parser in AppSpecificParser only branches on the token kinds it understands. When a token matches none of those branches, nothing reads it, so the JsonReader is left pointing at that value and the next name lookup probably throws or misaligns. Calling reader.skipValue() in a final else branch consumes the value whatever it is, including nested objects and arrays, so parsing can carry on. In storeValue, the type chain has no fallthrough. A Long, or any other object, drops past every branch and still sets retVal to true, which tells callers the key was stored when it wasn't.

I'm adding a Long branch before Double, so longs keep their full range instead of being narrowed. This needs a putLong on AppPreferences. Anything still unmatched returns false straight away. Null keeps yielding false. Tests should cover three things. An unknown or nested value in the JSON should not stop later keys from being parsed. A Long should round-trip through storeValue. An unsupported type such as a Float should return false and write nothing.